The exercise screens (Level1, Level1_P, Level3, Level3_P and others) carry a lot of clutter: fields that are declared but never used, some with unclear or crude names such as numberjopa, tessssst and zurro. There are also views looked up and then ignored, intent extras read into throwaway locals, and counter increments written as subtracting a negative. This makes the tap-counting logic hard to read and review. The screens should be tidied so only live state remains and the increments read plainly, with behaviour unchanged.

In Level1 the class declares fields like tessssst, zero, zurro, numberjopa, exisre, asdd, numberMassend and ex99 that nothing reads or writes. onCreate looks up textView106 into a local called none that is never used. The three tap handlers on textView109, textView110 and textView111 each bump ex1 while ex1 <= sqneed. They do it with ex1 -= -5, -10 and -20, and the comment has to explain that subtracting a negative adds. The same dead fields and unused textView106 lookups appear in the sibling activities. Level3, Level3_P and Level1_P also read the same extra twice, once into a dead local and once into the field. They then use the local for textView1 and Integer.valueOf, which hides which variable actually holds the day.

I am removing the dead declarations and writing the increments as += 5, += 10 and += 20, which gives the same arithmetic. I am trimming the comment to match while keeping its note about overshooting sqneed by up to one step. Elsewhere, tesst and valueex3 become the single source for the displayed day, the row id and the idtextview check, including the numberDay extra passed to the next activity. I am leaving the <= comparison alone. The counter can still end up above sqneed, and changing that would alter behaviour, which is not what this cleanup is for.

Before deleting each field I need to search the whole class to confirm it is truly unused, because one leftover reference would break the build. Tests should pin down that each tap adds exactly 5, 10 or 20 while ex1 <= sqneed and stops adding once it passes. They should also check that textView1 still shows the numberDay extra and that the same row id is queried and updated.